In the product list, selecting an item further down should scroll the view so the selected row sits at about the middle. When the rows above the selection end exactly at the middle, the list does not pick that position. It keeps stepping past it, so the selection lands somewhere other than the middle. The row should start at the middle in that case too, and a regression test should cover it.

In TextListView, the code that finds the scroll offset steps back one normal line at a time, each step being line height plus twice the padding. It stops once the selection straddles the middle, which it checks with sum < height/2 && tmp > height/2. Because steps are whole rows, sum can land exactly on height/2 when the height is a multiple of the row size. The strict less-than rejects that step, and the loop moves on to the next one. So a perfectly centered top is never chosen. The fix is to relax the lower bound to sum <= height/2 and keep tmp > height/2 strict, so a selection whose bottom sits exactly at the middle still does not qualify. I'll also update the comment so it says that landing exactly on the middle counts.

For the test, I'll build a hidden TextListView with 20 items, read the row height from normalRenderer through reflection, and set the height to 8 rows so the middle falls on a row boundary. Selecting index 6, the top of the selection should be (6 − topIndex) × row − scrollOffset, and it should equal 4 × row. The test then removes the list from the canvas.